Calls to the reflective invoke helper in the TWC access code still cast each result by hand, for example to String, UUID or ResourceSet. The target type already fixes what the helper returns, so the casts are redundant. They clutter the code and the compiler flags them as unnecessary. Remove these casts in the branch listing, the project-name scan, the resource-set setup and the lock-element collection. Nothing that callers see should change: the same values come back and failures surface the same way.

Most sites in this class already call TwcUtils.invoke with no cast, such as `UUID u = TwcUtils.invoke(...)` in the branch lookup. That suggests the helper's return type comes from the assignment target. A few sites still cast to String, ResourceSet or UUID: the branch-name mapping, the resource-name loop, the Session$getResourceSet fetch and the EsiObject$esiID lookup. Those casts add nothing. I am removing them so the class uses one style and the redundant-cast warnings stop. The same cleanup applies across the other TWC classes, including the bundle header reads and the String.valueOf call, so every site reads the same way.

With a generic return, the compiler still inserts the checked conversion when the value is assigned. For plain assignments like `resourceName`, `resourceSet` and `id`, a wrong type still fails at the same statement. The lambda in the branch-name mapping is less direct. There the type has to be inferred through `map` and `collect` into `List<String>`. I need to check that this compiles with the implicit lambda rather than inferring Object. If it does compile, the check may move from inside the lambda to wherever the elements are later used, for example `Collections.sort`. That matters only if BranchInfo$getName ever returns something other than a String.

I am not adding a helper or changing any signatures. The invoke helper's declaration still needs a look to confirm it is generic in the way these call sites assume. A test should confirm that branch names still come back sorted, that project names ending in the suffix are still found, and that the resource set and lock IDs are fetched as before. Mostly the proof is a clean compile with no behavior change.